In the editor's bottom sheets, choosing a PNG slot candidate or a background does not reliably update the preview. The current selection is looked up by the slot's id instead of its name, and the background preview and the sheet's thumbnails use the wrong images. Selecting an option should mark the right candidate and show the chosen image in the preview. The sheet items should carry the slot name and the intended thumbnail.

At the moment this handler keys everything on slot.id. It reads the current value with item.getSlotValue(slot.id), pushes the chosen URL with pcuView.setPngSlotUrl(slot.id, …), and stores slot.id as "png_slot_id" in each item's JSON ext. The view, though, is addressed by slot name: the other changed files look up PCUView's own slot maps by slotName, and ClickDispatcher passes photoSlots' slotName. The fix is to switch to slot.slotName throughout. Current-value lookup goes through item.getCandidate, and the preview update goes through setSlotImage(slotName, url). The view is then refreshed with the argument-free refreshPCUView() rather than handing the view back to the fragment. I keep the "png_slot_id" key so whoever reads the ext still finds it, but its value becomes the name. With no name match, selectFilter keeps its empty default and that empty URL is sent on. I need to check that setSlotImage clears or hides the slot in that case.

For backgrounds, the preview now uses filter.background through PCUView's new setBackgroundImage(url). That method returns early when the "background" or "overlay" params are missing, and it hides the background view when the URL is empty. The sheet thumbnail uses background.foreground instead of image, so the image field is probably going away from the model. I still need to confirm the model classes expose slotName, getCandidate, background and foreground. A test should pin down three things: the selected flag follows getCandidate(slotName), setSlotImage receives the matching candidate URL, and an empty background URL hides the view.